The shared helpers for lazy serializer slots, hash mixing and string building now live under different names. Model classes such as Giveaway still refer to the old ones, so they are out of step with the rest of the project and probably no longer build against it. Giveaway should use the current helpers while behaving exactly as before. Its serializer slots, hash values and toString output must stay the same, because serialization and anything that compares or logs these objects relies on them. This should be a pure rename, with no change in behaviour.

Today Giveaway keeps `$childSerializers` as an array of `SerializerRef` and fills the prizes, ways and notices slots through `Lazies.lazyOf`. `hashCode` folds fields together through `HashCombiner.mixString` and `HashCombiner.mixMap`, with `HashMix.mixList` in between. `toString` uses `HashMix.startBuilder` and `HashMix.appendPair`. The helper layer these names belong to has been reorganised. Lazy holders are now a `LazyValue` type built with `LazyUtils.lazy`, and the string and map mixers sit under `HashSupport`. `HashMix` keeps `mixList` and `startBuilder`, but its pair-appending call is now named `appendParts`. Every caller has to move to the new names.

I could leave thin aliases under the old names so callers keep working. I would rather update the call sites directly, so there is one name per helper and no duplicate API to drift. The edits are mechanical, and each one maps a call to its renamed counterpart with the same arguments.

Nothing about the data may move. The array still has ten slots, with serializers only at indices 4, 5 and 8, and the comment about inserting new fields at the matching index still holds. The same `mode` and the same factories are passed, so the laziness and thread-safety choice is unchanged. In `hashCode` the order of fields, the multiplier 31 and the null handling for `endsAt` and `you` stay exactly as they are. This matters because anything that keeps hashes across runs, or compares them, would break if the mixing changed. In `toString` the labels, including "id" for `giveawayId`, and the separators are passed through untouched.

Other model classes need the same treatment. `FreeEntry` moves its boolean mixing to `Strings.mixBoolean` and its closing append to `NavigationHelper.wrap`. Other classes that still use the old helpers probably need a look as well, along with any code that reads `$childSerializers` and names its element type. Tests should pin down that a fixed Giveaway gives the same `hashCode` and the same `toString` string as before. They should also check that equal instances still hash equally, and that the serializers at 4, 5 and 8 resolve while the other slots stay null.